The dialog helpers no longer build against the current state of the app. They import screens from the old `aiui` activity package, which should no longer be a compile-time dependency; the help screen now lives under `xzui`. They also still call listener and callback methods by names and signatures that the shared interfaces no longer declare. The helpers should compile again and launch the same screens as before, without referring to the old screen classes directly. Close, submit, quota and progress notifications should keep behaving as they do today, using the updated callback methods.

The dialog utility class imports `CameraActivity2` and `HelpActivity` from the `aiui.activity` packages and builds the camera intent with `setClass(activity, CameraActivity2.class)`. The close and submit buttons call `onClick(dialog, view)` on their listeners before dismissing. `handleQuotaExceeded` calls `upgradeCallback.onAction(0)`, and `notifyProgress` calls `updateListener.onProgress(50)`. The callback interfaces have probably moved on to `onConfirm`, a no-argument `onAction()` and `onProgressChanged`, so these calls no longer match. `HelpActivity` is now under `xzui.activity.mine`. Sibling code such as `ShowVipXieyiDialog`, `ChatRequests` and `SplashActivity` is being moved the same way, launching screens by class-name string.

For the camera screen I will use `setClassName` with the fully qualified name instead of importing the class. This keeps the helper free of a compile-time link to the `aiui` package and matches what the other files are doing. The cost is that the compiler no longer checks the name. If the string does not exactly match a component declared in the manifest, the failure moves to runtime as an `ActivityNotFoundException`. So I need to confirm that `com.qj.aicze.aiui.activity.CameraActivity2` is still registered. The help screen is a plain import swap, and I should check that the `xzui` version accepts the same extras, if any.

The callback changes must keep behaviour the same. The null checks stay and dismissal still follows the listener call. `handleQuotaExceeded` still runs the upgrade callback before `notifyDismissed`, and I will update its comment because the argument 0 is gone. `notifyProgress` still reports a fixed 50. Other callers of these interfaces probably need a look too.

Tests should pin down four things:
- close and submit call `onConfirm` and then dismiss;
- the quota path calls `onAction()` once, before the buy listener;
- progress reports 50 through `onProgressChanged`;
- the camera intent's component name equals the expected string.